The purchase-completion path in the billing code still reaches into the UI package: after a purchase is handled, it posts a shared multi-purpose dispatcher from app.garbenor.ui to the UI thread. That ties the billing code to a UI class it otherwise has no use for. It is likely part of the same effort that now starts the subscribe screen by class name rather than linking it. The billing code should stop depending on that UI dispatcher, and what users see after a purchase must not change.

Right now, once the purchase result comes back, SkuPurchaseTask gets the calling activity from helper.callingAppContext. It then calls runOnUiThread with DispatchTask(helper, 1, resultData). DispatchTask is a merged dispatcher that picks its behaviour by a kind number. The only reason for the app.garbenor.ui import is to reach kind 1. That link pulls a UI class into billing, which works against keeping UI pieces out of the build, as SupportHelper now does for jetcom.

I plan to write the kind 1 body in place as a lambda passed to runOnUiThread, and drop the import. I could add a small dedicated Runnable class in the billing package instead. But there is one call site, and the lambda captures helper and resultData directly. The body has to match what kind 1 does today. It reads the "mte", "uKs", "pT" and "ae" entries as nullable strings and does nothing when the expiry is absent. Depending on the expiry, it either registers a Firestore snapshot listener or reports through callingAppInterface. The listener uses EmailSubscriptionListener and is registered only when sku and token are present and helper.pendingListener is null, so a second listener is never stacked. The collection is "subscriptions" or "products", depending on helper.knownSkus. The other branch calls notifyError and notifyAppInfo and sets helper.oldPurchaseToken.

DispatchTask's other kinds may still be used elsewhere. That needs checking before anything is done to it. A test should feed resultData maps covering both expiry branches and a missing expiry. It should check that the same helper calls happen as with the old dispatcher, and that no second listener is added while one is pending.